The my-bookings screen has fallen out of step with the classes it uses. The booking standing view model, the tab pager adapter and the upcoming-bookings fragment now expose different method names and a different constructor shape, so the screen no longer builds. Please bring it back in line without changing behaviour. Both tabs must show the same titles in the same order, and switching country must still reload the standing, coupons and bookings.

Right now `MyBookingActivity` calls `setCountry` and `fetchStanding` on `BookingStandingViewModel` in `observeCountry`, and calls `fetchStanding` again in `refreshStanding`. It builds `TabPagerAdapter` with the title array first and the fragment list second. On a country change it calls `refreshBookings` on `upcomingFragment`. Those collaborators have been reworked. The view model now takes the country via `setCountryModel` and loads with `loadStanding`. The pager adapter takes the fragments first and the titles as a `List<String>`. The fragment's refresh entry point is now just `refresh`. I could add aliases with the old names to the view model and fragment instead. That keeps two names for one action across the codebase, though, so I'd rather update the call sites. This is in the same spirit as the other screens being moved onto shared adapters.

For the titles I'll wrap the existing array with `Arrays.asList`, which needs the `java.util.Arrays` import. The comment says the titles must match the fragment order. Swapping the argument positions is exactly where a mix-up could slip in, so I'll keep the `name` array untouched and only reorder the arguments. `Arrays.asList` returns a fixed-size list. It's probably fine if the adapter only reads it, but that still needs a look. `refreshStanding` keeps passing the application context. A test should check that each tab title lines up with its fragment, and that a country change reaches the view model and the upcoming fragment's refresh.